In the user list's paged fetch, the continuation key is held in a variable named target_code. The name is snake_case and easy to confuse with the target list. Give it a clear camelCase name that says it holds the next key to send, as the other list panes now do.

In UserListPane, the search loop keeps a string called target_code. It starts as the trimmed filter. It is sent as USU_CODIGO on each ACASER.ACA-LUS-F request and is then replaced with the reply's USU_COD_NX. In that method, "target" already names the observable list that gets the rows. That makes target_code read like it belongs to that list, when it is really the key to continue from. The snake_case also breaks with the Java naming used elsewhere in the class. The same cleanup is going through the other panes: CapacityTable renames its maxCode, and the dialogs rename userMessage and commandNoun. I'll use nextCode so this file matches CapacityTable's loop.

This is a pure local rename with no change in behaviour. The variable has three uses: the declaration, the setString in the loop, and the reassignment after the switch. All three must change together. The labelled loop, the reply-code handling and the single addAll stay as they are. There's nothing new for a test to check, but the existing paging behaviour should still pass: the first request sends the trimmed filter, and later requests send the returned USU_COD_NX.